People upgrading from an older release still have the on-device message database that release left behind. Its tables have an older layout and carry an old version number. The repository should cope with such a file: after an upgrade, messages should save and read back normally instead of failing on missing columns or getting mixed up with leftover rows. This needs a test that guards it, because the upgrade path is otherwise never exercised.

The test class creates `RepositoryImpl(RuntimeEnvironment.getApplication())` eagerly as a field. Constructing the repository may already open or create `IMYD.DB`, so a test can't put an old-format file in place first. To fix that, I keep the application in its own `app` field and make `repository` lazy. It is then built on first use, after the test has prepared the disk. I'd rather do this than call the SQLite helper's upgrade hook directly. Going through the public repository API checks what a user actually experiences: the file already exists, the app starts, and a message is written and read.

The test opens `app.getDatabasePath("IMYD.DB")` with `SQLiteDatabase.openOrCreateDatabase`. It runs `mkdirs` on the parent first, since the databases directory probably doesn't exist yet under Robolectric. It creates a stripped-down `Messages` table, inserts one row, sets `version = 17`, and closes the file. I still need to confirm that 17 is below the current schema version, so that opening the file really triggers the upgrade path. Then, off the main thread, the test inserts `received("m1", …)` and expects `observeMessagesByUser("bob", "ann")` to return only `m1`. This pins down two things: writes succeed against the rebuilt schema, and the stale row does not show up in the thread.